The widget settings screens are hard to read and maintain. The fragments call opaque short members such as `g()`, `g` and `u(...)` where the standard Fragment lifecycle and host-activity accessors are meant. The configure activity also extends an unclear base type. The settings code should use the normal, recognisable AndroidX names so it reads as ordinary Android code. Behaviour should stay the same.

Right now ShadowSettingFragment builds its view in a method named `u(inflater, container)`. It reads the row id from a field `g` and reaches its host through a method `g()`. That host is used for `WidgetPrefs.findById`, for `WidgetPrefs.update`, for `colorPickerDialog.show`, and in the cast to TextWidgetConfigureActivity before `refreshPreview()`. The shadow toggle flips between "YES" and "NO" and stores `isShadowEnable` as 1 or 0. That logic is fine. The problem is that a reader can't tell that `u` is the view-creation callback, that `g` is the arguments bundle, or that `g()` is the host activity.

I'm renaming these in place to `onCreateView`, `mArguments` and `getActivity()`. I'm not adding wrappers or helpers, because the meaning is the framework's own. Every caller has to move together: TextSettingFragment has the same `g()` calls, plus a comment that refers to `u`. SpinnerSelectListener calls `fragment.g()`. TextWidgetConfigureActivity switches its base to AppCompatActivity and replaces `s`, `p()`, `p.r()` and `c.f()` with the support action bar and fragment manager calls. Some odd members remain, such as `l2()` and `pager.t`/`u`. They are probably worth a later look, but they stay out of this rename. I'll check that the project compiles, then run a smoke test that opens the configure screen. The test should confirm that the shadow toggle persists and refreshes the preview, and that the colour picker still opens.